The app reports its version as the literal "2.1.2" in many places: the version parameter of every Firebase analytics event in the OTP screen and elsewhere, the User-Agent string, the update check that compares against the server's version, and the first-run detection, which compares against 212. Whenever the build version is bumped, these copies go stale unless someone finds and edits each one. Analytics then attribute events to the wrong release, the update prompt misjudges whether the app is current, and first-run logic misfires. Every one of these places should follow the version the app is actually built with.

In OTPActivity, each Firebase logEvent call builds the same set of parameters: env, language and country from DeviceUtils, a version, and userId when getUserId returns one. The version is the string "2.1.2", written out separately in each of these blocks. The same literal appears in BaseFragment, ConnectFragment, InviteFragment, ConnectViewModelV2 and MyApp. HashRequestObject uses it in the User-Agent, and GlobalViewModel parses it for the version comparison. MyApp also compares the stored PREF_LAST_VERSION against the number 212. None of these values is tied to the build, so they are only right while the build happens to be 2.1.2.

The Gradle build already produces the real values as BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the com.solvara.ikev2 package. I will import BuildConfig into each of these files and use those values in place of the literals. One shared constant in app code would still have to be edited by hand on every release, so it does not remove the real problem. Pulling every logEvent block into one helper would be a larger refactor; it is worth doing at some point, but that is a separate job. For OTPActivity this means one new import and the same replacement in each event block. The parameter key "version" and the other parameters stay as they are.

There are edge cases to check. HashRequestObject splits on "_" and takes the first part, so a versionName with a suffix such as "2.2.0_beta" yields "2.2.0" in the User-Agent. GlobalViewModel splits on "." and converts each part with toSafeInt. A suffix like "-rc1" inside a dotted part probably becomes 0 or fails to parse, so the release naming scheme is worth confirming. In MyApp, first-run detection now keys on VERSION_CODE. If the build's versionCode is not 212, an existing install is treated as a first run once after updating, which is expected behaviour for a new version anyway.

For tests, I want to check several things. An analytics event logged from OTPActivity should carry version equal to BuildConfig.VERSION_NAME. The User-Agent should contain GolGol/ followed by the part of the name before any "_". The update comparison in GlobalViewModel should treat a server version equal to VERSION_NAME as not newer, and one such as 2.1.10 as newer than 2.1.2. Finally, firstRun should be false on the second start after PREF_LAST_VERSION has been written.